The Downloadable interface has a method called loadAsset that loads nothing. It only reports which hash algorithm, SHA1 here, is used to verify a file. The name misleads anyone who reads or implements the interface. It should be named for what it returns, and all implementations and call sites should follow so behaviour does not change.

Today every Downloadable implementation I know of, including MinecraftAssetFile, MinecraftLibraryFile and MinecraftLibraryInstaller2, overrides loadAsset to return HashAlgorithm.SHA1. In MinecraftAssetFile, the download routine checks whether the target file already exists. If it does and handles is not null, it fetches the algorithm through the static helper callLoadAsset and compares the file's hash with the expected hash from objectInfo, returning early on a match. The method name suggests side effects it does not have. Renaming it to getHashAlgorithm makes the intent plain, and it is cheaper than adding an alias or a deprecated wrapper that would leave two names for one thing.

The rename must reach the interface, every implementing class, and the static helper, which becomes callGetHashAlgorithm so its name matches. The linkage cell index and the long argument stay the same. The helper probably resolves its target by name, so I still need to check that whatever it binds to refers to the new method name. Other call sites in files I haven't opened need a search. A test should confirm that an existing file with a matching SHA1 still skips the download.